MainActivity looks up its views, strings, drawables, dialog layouts and animations through opaque constants such as Ids.G, UiStrings.l, DrawableRes.e, DialogRes.d, AnimRes.a and StringIds.e, spread across the v2 and z2 packages. Nobody can tell from the code which view or text is meant, and the tests have to reach for the same cryptic ids. The activity should use the app's standard generated resource references with descriptive names, so the code and its tests read clearly. Behaviour must stay exactly the same: the same views, texts, dialogs, icons and transitions.

Right now MainActivity gets every resource through holder classes whose field names say nothing: findViewById(Ids.d) is the compass, Ids.H is the city label, UiStrings.c is the "searching" message, DrawableRes.e is the arrow passed to compassView.i, AnimRes.a is the exit animation in onBackPressed and finish. Reading onCreate or applyTheme means translating each letter by hand, and a wrong guess passes unnoticed because every one of them is just an int. Both the activity and the tests import v2.Ids, so the opacity reaches into the test suite as well.

I plan to replace each reference with the matching R.id, R.string, R.drawable, R.layout or R.anim entry, named for what it is: R.id.toolbar, header_bar, ad_container, overlay, content_view, bottom_bar, heading_value, heading_label, location_icon, city_name, fab_menu, heading_text, message_text, the fab_locate/theme/help/share buttons, compass_view, tip_view, tip_image, refresh_layout and calibration_web. For strings the names are tip_no_compass, tip_use_bearing, searching_location, permission_denied, the play_services_* pair, open_play_store, cancel, location_off_title, open_settings, loading_title/loading_message, location_settings_canceled, share_subject, share_via, location_off_kept, locating, calibration_message, ok and never_warn_again. For drawables they are qibla_arrow, toolbar_light, overlay_light, overlay_dark, bg_dark and ic_warning. The dialogs become R.layout.dialog_location_off and dialog_calibration, and the exit animation becomes R.anim.exit_fade. The tests already use R.string.calibration_message, R.string.locating and R.id.theme_cancel, so those names probably exist in the resources already. Whether every other name exists in the XML still needs checking. Where it does not, the resource files and layouts have to be renamed along with this class. Once that is done, the imports of AnimRes, DrawableRes, DialogRes, Ids, UiStrings and StringIds can go.

I could add comments next to the old constants, or rename the fields inside the holder classes. Both keep a second, hand-maintained layer of indirection on top of R that can drift from the real resources. Going straight to R lets aapt keep the ids correct and puts the meaning into the name itself. Whether the holder classes can be deleted depends on other users I have not traced yet. This class alone should not remove them.

The mapping has to be exact. Several letters are reused in ways that are easy to confuse. Ids.c is looked up twice in onCreate, and both lookups must become R.id.overlay. UiStrings.d is the cancel text in two separate dialogs. DrawableRes.e shows up in every compassView.i call, including the swipe-refresh call that passes null. Mixing up DrawableRes.c and DrawableRes.d would swap the dark and light overlays in applyTheme. The calibration WebView is looked up on calibrationDialog, not on the activity, so its id has to live in the dialog_calibration layout. Control flow, theme values and the try/catch fallbacks stay as they are.

The Robolectric tests CompassTest, LocatingTest and MenuScreensTest need the same conversion. They should drop v2.Ids and use the matching R.id names, so that they look up the same views the activity binds. Then they can serve as the regression check.

The existing tests cover most of this. They check that the compass is visible and its arrow angle is correct, that the tip view appears when there are no sensors, that the heading and city text update after a fix or a swipe, that the locating text shows, that the permission-denied toast appears, that the calibration WebView loads calib.gif, that the theme FAB applies city name colours, and that help and share launch their screens. If any of these fail after the switch, a name is mapped to the wrong resource.